The activity hardcodes the playing field's row width as 11 in two places: when it turns a touch on the board into a field position, and when it maps the 49 visible cells onto field positions to draw them. If the logic's field layout ever changes, taps and drawing will silently hit the wrong cells. Both should follow the width the game logic defines. The redundant view casts after findViewById should also be cleaned up.

Right now the board's touch listener computes the tapped position as (row + 2) * 11 + col + 2. The drawing loop converts each index i in 0..48 into (i / 7 + 2) * 11 + i % 7 + 2 and then reads logic.field[pos]. So the 7×7 visible grid sits inside a wider padded array with a border of 2 on the top and left, and the stride 11 is repeated as a bare literal. The logic object probably already holds that stride as fsize, and the field array is indexed against it. I'll use logic.fsize in both places, so the activity and the logic can't drift apart. Keeping the 7 and the +2 offset as they are is fine, because those describe the visible window and its border rather than the array stride. Both call sites have to change together, or taps and drawing would stop agreeing with each other. I still need to check that fsize is reachable from the activity and that it is 11 today, so behaviour stays identical.

A test should pin down that tapping the top-left cell gives 2 * fsize + 2. It should also check that the drawn cell and the tapped cell for the same (row, col) resolve to the same index. While I'm here, I'll drop the casts on findViewById for flipper, lvlevs and board, since the generic return type already infers the target type.